This is a small cleanup in ExtractStringConstants. The manifest-walking loop re-checks that the child list is non-empty when an enclosing check already guarantees it. The constructor also uses a `this.` qualifier that the field assignment does not need. Both make the code harder to read. Behaviour must stay identical.

In the loop over manifest components, the code first checks `!child.isEmpty()`. Inside that block it then tests `!child.isEmpty() && child.get(0).getTag().contains("intent-filter")`. The inner emptiness test can never be false at that point, so it is dead logic. It also suggests there is a path where the list could be empty, which misleads readers. I'll drop the inner check and keep the outer guard, so `child.get(0)` is still protected. Separately, the constructor assigns `this.output`, but nothing shadows `output` there. The `this.fileName` and `this.platformsPath` assignments do need the qualifier because of the same-named parameters.

GetPublicInterfaces has the same redundant guard and the same `this.output`, and Instrumentation has needless `this.` on publicEntries and packageName. I'll tidy them together so the style stays consistent. No test changes should be needed. Any existing test covering intent-filter detection, including a component whose first child is not an intent-filter, should still pass unchanged.